The home screen test builds its activity without an intent. That lets it pass even when the variant's manifest does not expose the home screen as a launcher entry. The test should open the home screen the way the launcher would and fail if no such entry exists.

Right now `open()` in HomeScreenTest calls `Robolectric.buildActivity(variant.home).setup().get()` with no intent, so Robolectric starts the activity no matter what the manifest declares. AppStartTest already does better for the login screen. It queries the package manager for MAIN/LAUNCHER activities in the app's package, finds the entry whose name matches `variant.login`, asserts that one was found, and builds the activity with that intent. I want the same treatment for `variant.home`.

I won't copy that loop a second time. I'll move it into a static helper on `Variant` that takes the activity class and returns the matching launcher intent, or null if none matches. AppStartTest then shrinks to one call. The null return matters because it is what turns a missing launcher entry into a clear `assertNotNull` failure and not an odd crash later on. In `open()` I'll assert the intent is non-null before building the activity, so every home screen test also checks that the variant's home screen is listed as a launcher entry.